The local names across the app's Kotlin code are unclear or misleading, for example `actionView1` in the cart menu setup, or `s`, `b`, `ma` and `anInterface` elsewhere. Readers have to trace each value to learn what it holds. Each variable should say what it holds, with no change in behavior.

In the options-menu setup of SwatchesShadeActivity, the action view of the `navigation_add_to_cart` item is held in `actionView1`. The method uses it to find the `text_bag_quantity` badge TextView and to attach the activity as its click listener. The trailing "1" suggests a second action view that does not exist, so the name misleads a little. Renaming it to `actionView` keeps the same calls in the same order. `updateBagBadge` and the `true` return stay as they are.

This is part of a wider naming cleanup. The same pass renames variables to `httpCode`, `sessionToken`, `androidId`, `refreshTokenResponse` and `toast` in other classes. I'm doing only renames, not restructuring, so behavior is untouched. The risk is a missed reference, and the compiler will catch that. No new test is needed. The existing build plus a manual check that the cart badge still shows and responds to taps is enough.